Callers currently have no straightforward way to create a CardLayoutBinding for the inline error view layout. Other binding classes in app.databinding need the same kind of factory. A consistent way to inflate each binding from a LayoutInflater, an optional parent and an attach flag is wanted, so screens stop hand-wiring layout IDs.

CardLayoutBinding is an abstract binding that extends g1.h_2, and it declares an abstract setViewModel that takes an InlineErrorViewUiModel. It offers no way to build an instance. Anyone who wants this binding has to call DataBindingUtil themselves and pass the right layout ID. That spreads knowledge of which layout goes with which binding across the callers. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutResources.component_inline_error_view. Its signature follows the familiar inflater/root/attachToRoot shape, and the root parameter is marked @Nullable.

The same method goes on the sibling bindings, each pointing at its own layout resource, so every binding is created the same way. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutResources. I also need to check that NonNull is already imported here, since this file does not add that import. A test should check that inflate returns a CardLayoutBinding for component_inline_error_view and that it respects attachToRoot with both a null root and a real one.